The activities and adapters in the app cast the result of findViewById explicitly, for example writing (ImageButton) findViewById(...) or (TextView) itemView.findViewById(...). This produces lint warnings about redundant casts and clutters view-lookup code. I want these casts cleaned up across the activities and view holders so the code reads cleanly and the warning count drops, with no change in behaviour. While doing so, drop the needless toString() call on a String in HealthActivity's log line.

In HealthActivity's onCreate, every view lookup is wrapped in an explicit cast: the back arrow, the status and claim ImageButtons, and, inside the Volley onResponse callback, the four TextViews for employee name, policy number, employer and validity date. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and lint flags it. The log line also calls response.toString() on something that is already a String, so that call adds nothing.

I'm removing the casts and keeping every declared type. The target type still drives inference, so behaviour is identical and a wrong type still fails the same way at runtime. I'm not touching the duplicated back-arrow setup in this activity, where the button is looked up and given a listener twice. Restructuring that would change the scope from a pure cleanup, and it needs its own look. The same mechanical edit applies to Personal, Profile, Faq, Claim_Status and the view holders in PatientAdapter, HorizantalAdapter and PrfileAdapter, since itemView.findViewById is generic as well. I'll keep the existing comment in PatientAdapter about the id having to exist.

There is one edge case to check: a lookup whose result is passed straight to a method rather than assigned might infer View, and dropping its cast would then break compilation. All the lookups here are assignments to typed fields or locals, so that case doesn't come up. No new test is needed beyond a clean build and lint pass. Existing UI checks should show the screens binding the same views as before.